The view binding classes, LabelItemBinding among them, implement an interface with the unclear name s2.a_2 and find child views through s2.b_2.a. They should use the standard AndroidX ViewBinding interface and its child-view lookup helper, so that the bindings are readable, work with common tooling and do not depend on an opaque local package.

Right now LabelItemBinding implements s2.a_2 and looks up header_view, label_text and action_button through b_2.a(rootView, id), casting each result. If a lookup returns null, the code breaks out of the missingId block. The names say nothing about what they do. From how they are used, b_2.a is probably a find-child-by-id helper and a_2 the binding root contract. I plan to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill those roles. I also need to check that the viewbinding artifact is a project dependency.

The null checks, the casts and the missingId flow stay as they are. Only the interface and the lookup call change. ListScreenBinding, FilterListBinding, RecyclerRefreshBinding2 and the other bindings get the same swap, and no caller of s2.a_2 or s2.b_2 should remain. A test should bind each layout and confirm the fields are filled and getRoot returns the root. It should also check that a layout missing an id still throws and names that id.